The settle loop in AppRun repeats almost word for word the body of step(): run the main looper's due work while a request is in flight, otherwise advance the clock, then sleep. The only differences are how far the clock moves (50 ms vs 16 ms) and how long it sleeps (20 ms vs 5 ms). Two copies of this policy can drift apart. There should be one implementation of it, with behaviour unchanged at both call sites.

Today the settle loop, which runs for up to 30000 ms, calls looper.idle() when inFlight is above zero and looper.idleFor(50 ms) otherwise, then sleeps 20 ms. The public step() fetches the shadow looper and does the same thing with 16 ms and 5 ms. The branch on inFlight is the shared rule for when the app's clock may move forward: never while a request is open, so replies are not overtaken by timers. If that rule changes, both copies would need editing. I'll add a private overload, step(clockMillis, sleepMillis), that does the branching and sleeping. The public step() becomes step(16, 5), and the loop calls step(50, 20). I'm keeping the overload private so the public API stays one no-argument call.

Inside the overload I call shadowOf(Looper.getMainLooper()) in each branch rather than taking a looper argument. The loop's own looper local is still needed for the isIdle() and dueWithin checks after the step, so it stays. Behaviour should be identical, and existing tests that rely on settling and stepping should pass unchanged. A focused check would confirm the clock does not advance while inFlight is positive.